Missions and main missions are loaded into a record whose fields carry map-layout names such as width, height, startX, startY, music, tileGrid and collisionGrid. None of these fit what the loader actually stores: a mission's type, its from and to locations, its progress state, a retry count, a description, and its required items and rewards. Readers of the mission, dialog and task-tracking code keep having to work out that "startX" means state or "width" means type. The record's fields should be named after the mission data they hold. Loading, dialog and save behaviour must stay exactly as it is.

Right now loadMission reads the "mission" array from the mission text resource. It puts index 3 into width, 4 into height, 5 into startX, 6 into startY, 7 into spawnCount and 8 into music. The "award" rows go into collisionGrid and the "missionelements" rows go into tileGrid. loadMainMission puts the description into music and the state into startX. The callers show what these fields really mean. MapScreen switches dialog on event.width as the mission type and compares height and startY against npc.location. Its comment calls these fromLocation and toLocation. TaskManager saves and restores startX as the mission's state, with 3 meaning done and -1 meaning a cleared main mission. The names are left over from a map holder and tell the reader nothing.

I am renaming the fields in MapData and not adding a separate mission class. The loader already fills MapData and TaskManager keeps MapData instances. The class header comment says it is a plain holder, and nothing in the visible code uses it as a real map. A new type would mean changing every signature for no behavioural gain. The new names are id, name, type, fromLocation, state, toLocation, retries, description, items and rewards, with cleared kept. Each index and key keeps the same slot, so this is purely a rename and the parse order does not change. The null check on elements inside the items loop stays as it is.

Every user of the old names has to move with it: MapScreen's dialog selection, the event switches and the location checks; TaskManager's addTask, updateTask, removeTaskRecords, rebuildTasks, the state lookup and the kind==1 filter; and the comments that mention startX. Other files may still use the old names, and the compiler will find them. A test should load a known mission file and check that type, fromLocation, state, toLocation, retries, description, rewards and items hold the values at the same positions as before. It should also check that a saved record round-trips through rebuildTasks with the same state, including -1.